In the settings screen, the share and review helpers store the app's package name in variables called strApkLink and reviewApkLink. Neither holds a link or anything APK-related, so readers misread what gets sent to the store. Rename them so each name says what it holds. The same names recur in other screens and should be cleaned up consistently. Behavior must not change.

In startShareActivity, getPackageName() goes into strApkLink, which is then appended to the Play Store details URL in the share text. In startReviewActivity, the same value goes into reviewApkLink. That variable builds a market:// URI, and a Play Store web URL when ActivityNotFoundException is caught. The names suggest a full link or something about an APK file, but the value is just the package id. That is misleading, and it doesn't match the other helpers. I'll use appPackageName in both methods, the name the other activities with the same share and review helpers are getting. That way one meaning reads the same everywhere.

This is a pure local rename. Each variable is used only inside its own method, so no other code needs to change. strAppName would also be worth a cleaner name, but I'm leaving it for now to keep this step narrow. Intent actions, URL strings, the share message and the exception handling all stay the same. There's no new logic to test. At most, a check that the share text and review URIs still contain the package id would pin down that nothing shifted.